The native ad adapter still builds its tracking report through the old `com.to.tosdk.ReportEvent` builder. The SDK's report building now goes through the `AdConfig` builder, so `trackEvent` no longer matches what `buildReportEvent` returns. The adapter needs to follow the unified report type so that it compiles and keeps reporting events.

In `trackEvent`, the adapter asks `AnythinkAdapter.getInstance().buildReportEvent(...)` for a builder, sets the source name on it, builds it, and passes the result to `report`. The local variables are typed as `ReportEvent.ReportEventBuilder` and `ReportEvent`. `AnythinkAdapter.buildReportEvent` is moving to return the builder nested in `com.to.tosdk.AdConfig`. The download listeners and the `GdtAdapter` and `AdLoader` report paths are all moving to that same builder. Once they do, this file's declared types no longer match and it stops compiling.

The fix is to import the nested `AdConfigBuilder` and retype both locals. The built object has to be written with its fully qualified name, because this package also uses `com.to.adsdk.AdConfig` (the `this.adConfig` argument), and an import of that simple name would be ambiguous. The calls to `setSourceName`, `build` and `report` stay as they are. I still need to check that `AdConfigBuilder` really has `setSourceName` and that `report` accepts the new type. A compile check is the main test, and a report sent through `trackEvent` should still carry the source name when the ad is exposed and null otherwise.